RestAdapter exposes each Retrofit service twice: as a property, and as a getter wrapper (getNoAuthService, getServiceApi) carrying a @JvmName alias. Callers are split between the two forms, which is confusing. I want one way to reach each service, the properties, and the duplicate accessors gone.

RestAdapter already holds noAuthService and serviceApi as vals built by create(false) and create(true). Next to them sit getNoAuthService() and getServiceApi(), which only return those same instances under @JvmName names. Kotlin callers such as CategoriesActivity still go through the getters, so the object keeps two ways to reach one service. Keeping a single access path means switching every caller to the property and then deleting the wrappers. I am not keeping the getters and dropping the properties, because for Kotlin the property is the natural form.

In this file, callServiceToProductActivity and the updateStoreCategories call need the swap. The same swap is needed in the other activities and fragments, and in ServiceManager. The JvmName aliases mean some Java code may call noAuthServiceApi() or authServiceApi(). That needs a search before deleting. Behaviour does not change, since the instances are the same. Compiling the whole project is the real check, because any caller I miss breaks the build.